Several conditions in the sales screen, and in other screens like the main activity, compare boolean values to the literals true or false. Code-quality checks flag this as redundant, and it makes the conditions noisier to read. These checks should be written in the plain idiomatic form. Behaviour must stay exactly the same: weight-coded product pricing, the confirm-before-leaving prompt, and the order-failure prompt.

In GroupsSale there are three such spots. The pricing branch checks that product has pd_isamount and that getAsBoolean("pd_isamount") == false; only then does it use pd_account instead of payprice times pd_amount. The menu-switch handler tests isFrgmentDestroy() == false before it selects oldId again and shows the cancel prompt. onOrderResult tests rc.result == false before it shows rc.mesg. Each can become a plain negation with the same meaning. getAsBoolean probably returns a boxed Boolean, so a null value would already fail on unboxing under the literal comparison. Negating it unboxes the same way, so there is nothing new to guard. The containsKey check stays in front of it, and so does the comment about a missing key or true meaning "price by amount".

I am making no wider refactor. For example, I am not pulling the pricing rule into a helper, because the goal is a change with no effect on behaviour. The same cleanup applies in Main's shift-result handling, where == false becomes a negation and == true just goes away. Any test should pin the three pricing cases: key missing, true, and false, where 7.2 × 3 = 21.6 applies only when the key is absent or true.